The card list adapter has leftover dead code: a local `localCard` is never read, and two strings split from the card number are computed but never used. They add noise, set off unused-variable warnings, and pull in a commons-lang3 import only for that dead work. They should go, with card selection behaving the same.

In the click handler of `AdapterCard`, selecting a card hides the keyboard, fetches `localCard` via `getItem(getPosition())`, then makes a detached copy with `copyFromRealm` of `searchCard(...)`, logs it, and saves it as the current card. Along the way it computes `cardNumberL` with `StringUtils.substringBefore` on the original number, and `cardNumberR`. Neither is read afterwards, and `localCard` is unused too, since the copy calls `getItem` again on its own. So I can drop all three locals, plus the comment on the prefix split, and the `org.apache.commons.lang3.StringUtils` import.

`substringBefore` has no side effects, so removing it changes no behaviour. I still need to check that nothing later in the handler reads these names, or the build breaks. I am not removing the commons-lang3 dependency, since other code may still use it. This fits the same cleanup of unused locals in other classes. No new test is needed; selecting a card should still log and save the same detached copy.